Logging in WebViewScrapAction, and across the data, downloader and player code, goes through an opaque logger, `zg.a_2.a`, whose single-letter methods hide each call's severity. Make these calls use the app's Timber logging at the same severity, so the logs are readable and consistent.

In WebViewScrapAction, `invoke` logs "TwitchService try using webview" with `zg.a_2.a.a`. The two catch blocks, one around the inner result handling and one that also stores the error, pass the throwable to `zg.a_2.a.d`. Judging by how the calls are used across the project, `a` is debug, `c` is warn and `d` is error-with-throwable. The cryptic names make each call's level hard to read. I map them to `Timber.d`, `Timber.w` and `Timber.e` and add the `timber.log.Timber` import. I keep the message text exactly as it is, and nothing else in the control flow changes: the catch blocks still swallow or store the error as before.

The same swap applies to the other callers, such as TwitchVideoLoader, SocialRetryFunction and UndeliverableErrorHandler. Some spots, like the remote-config failure branch that binds `zg.a_2.a` to a local, probably still need a look. A test only needs to confirm that messages and throwables reach a planted Timber tree at the right level.